The blacklist screen (黑名单) no longer builds against the app's shared helpers. It still imports the status-bar, view-lookup and account-binding classes from their old top-level packages. It takes its resource class from a third-party SDK package instead of the app's own. It also calls helper methods by old names, and the Rx chain uses unclear single-letter methods. The screen should compile against the current app-namespaced helpers and read clearly. It should still show the "黑名单" title, a light status bar and the loaded blacklist, so users can keep managing blocked accounts.

Right now BlackListActivity inflates its layout, looks up the RecyclerView and the toolbar with ViewFinder.find, and builds an AccountManagerBinding. It calls StatusBarUtils.init and setLightMode and writes "黑名单" into the toolbar's timeText. Its loadBlackList method chains .b(...) three times and ends with .a(new BlackListObserver(this)). The helpers it relies on now live under app.* packages with more descriptive members. ViewFinder exposes findChildViewById, and StatusBarUtils offers setTransparent and setLightStatusBar. The toolbar field that carries the screen title is probably labelText, judging by how the title is set here, though I should check ProfileBinding to be sure. The old imports and names leave this class stranded. Sibling screens such as AccountSafeActivity and the label activities are moving to the same names, so I'll follow their lead rather than add shims in the old packages. Shims would keep two copies of each helper alive.

The resource import also needs fixing. R should come from com.caltarel.remind, not com.umeng.umzid. The layout and view IDs are still written as raw integers. I'll leave them as they are for now so the lookup order and the missingId reporting stay the same. The Rx chain becomes compose for each transformer and subscribe for the observer. The lifecycle transformer is bindToLifecycle on the base activity, and I should confirm BaseActivity provides it under that name. The null checks and the missing-view path keep their current structure.

Other files that still import statusbar, viewutil or shared.AccountManagerBinding will need the same treatment. Any remaining references to the old ProfileBinding field also need a look. For a test, I'd open the screen and check three things: the toolbar label reads "黑名单", the status bar uses light mode, and the list request goes through blackList with its result reaching BlackListObserver. I'd also pin down that a layout missing the RecyclerView or the toolbar still fails on the expected ID.